Quoted messages in the chat room need to show a time, but the message time record only gives back the send time with an empty string when the server has not confirmed the message yet. The quote views for both sides need the raw send time, plus a sensible "now" time for unconfirmed messages.

Today the record holds a `sendTime` that stays empty until the server confirms the message. Its only accessor, `getTime`, turns a null into "". The quote views for the user's own messages and for other people's messages call accessors such as `getServerTime`, `getLocalTime` and `getReceiveTime`. The record probably does not offer these, so the views have no real way to read the raw value or get a fallback. Both views treat the chosen string as epoch milliseconds and call `toLong` on it. So whatever fallback I give must be numeric and in the same form as the server send times.

I'll add an accessor that returns `sendTime` as it is, possibly null. The views already check it with `AppUtils.isBlank`, which probably handles null; that still needs a look. I'll also add a fallback that computes "now" on demand through `AppUtils.getTcpSendTime`. I prefer this to storing a local time on the record, because that would mean changing how `MessageManager` builds the record. One side effect is that an unconfirmed quote shows the current time again each time the row is rebound. A test should check three things: the raw accessor returns null when nothing is set, `getTime` still returns "" in that case, and the fallback parses as a long close to the current time.